The login screen's close buttons (left and right in the common header) are looked up through the host activity rather than in the screen's own layout. When the screen runs inside a modal whose header lacks those buttons, the lookup can fail or wire the wrong view. Both buttons should simply close the login screen.

Right now LoginFragment finds layout_common_btn_left and layout_common_btn_right with getActivity().findViewById and attaches a listener to each that calls getActivity().onBackPressed(). The comment on that code says the buttons live in the activity layout, so each fragment that sets them overwrites an earlier one's listener. That assumption ties the screen to whichever activity hosts it. If the host's layout lacks those IDs, findViewById probably returns null and the fragment crashes. If a different fragment's header carries them, this screen attaches to the wrong buttons. The buttons belong to the screen's own layout, so I look them up on rootView and update the comment to match. I am not keeping an activity lookup as a fallback, because that would bring the coupling back.

The same pattern shows up elsewhere. RestoreIDFragment and SignUpSettingsFragment get the same fix, scoping their lookups to their own views. The behaviour I want stays the same: both buttons still call onBackPressed. Other fragments that still reach into the activity probably need a look too. A test should open the login screen in ModalActivity, click each button, and check that the screen closes without a crash.